The route search buttons, and several other navigation helpers, still take the app's own AppNavigator wrapper. Everything else around them now navigates through a NavHostController. The buttons should accept the same controller that the rest of the navigation code passes around, so callers don't need a separate navigator type.

RouteSearchButtons stores an AppNavigator in its navController field and takes one in its constructor. When it is invoked, it copies that field into a local navigator and uses it in the switch over the index. Helpers like UiHelpers2.writeEmptyPlan, NavRoutes.navigateIfCurrent/popIfCurrent and the TaskRunnable cases are moving to NavHostController. Once they do, RouteSearchButtons would be handing the wrong type to them. The simplest consistent fix is to change the field type, the constructor parameter and the local variable to NavHostController, and leave the branch logic alone. Keeping AppNavigator here and adapting it would leave two navigator types alive for no benefit.

Whoever constructs RouteSearchButtons must now pass a NavHostController. Those call sites probably live in other screens and still need checking. A test should build the buttons with a NavHostController and confirm the empty-plan path clears the selection and navigates to "<route>/plan".